When a viewer grabs a red packet, or closes the red packet dialog, the request probably carries the user id and room id in each other's places. Grabs can then fail or be credited against the wrong room, and close reports are wrong. Both requests should send the real uid, roomId and gameId. The dialog's images should load through the app's own image loader.

In RedPacketDialog2, requestGetPacket and reportClose both take (uid, roomId, gid). They put those values into the map under "uid", "roomId" and "gameId". The call sites probably pass the room id first, so the two ids end up under each other's keys. I am reordering both parameter lists to (roomId, uid, gid) rather than editing each call site. This keeps the two methods in line with the order callers already use. Before I finish, I still need to check every caller, because any call that really does pass uid first would now break. The map becomes HashMap<Object, Object>, probably to match what the request helper takes. That needs confirming when it compiles.

The dialog also stops importing Volley's toolbox ImageLoader and uses com.alsania.net.image.ImageLoader. Its usage in the file needs checking against the new class's API. A test should pin down that the request map holds the uid under "uid" and the room id under "roomId", for both the grab request and the close report.